In the test step editor, adding a new row to the input-fields table or the validation table should leave the new row selected in the same column, so the user can start filling it in at once. Today the selection does not land on the newly added row.

When a row is added, the handler reads the focused cell and selects the first row. It then appends an empty InputData (or FieldValidation) to the backing list and selects `getItems().size()` in the column that was focused. After the append, that size is one past the last valid index, because row indices start at zero. So the select call points at a row that does not exist, and the new row is not selected. The fix is to use `size() - 1`, which is the index of the row just appended. I apply it in both the "input" and "validation" branches, since they share the same pattern.

The same off-by-one probably exists in other controllers that add rows this way, so I'll look for it, for example in the REST resource table. A test should add a row to each table and check that the selected index equals the last item's index and that the column is kept. Editing the last row should also work.